The promotions DI module no longer compiles because its named arguments don't match the current constructor parameters of `PromotionsInteractorImpl`, `PromotionsViewModel` and `PromotionsPageViewModel`. The wiring needs to line up with those constructors so the promotions screens build and resolve their dependencies again.

Today the module builds `PromotionsInteractorImpl` with `bannerRepository` and `translationRepository`. It passes `promotionsInteractor` to both view models and `batchId` to `PromotionsPageViewModel`. Those classes now name their parameters `bannersRepository`, `translationsRepository`, `interactor` and `placeId`, so Kotlin's named arguments fail. Dropping the names and relying on position would compile, but it would hide the next reorder. Keeping named arguments that match the constructors is the safer fit with the rest of the module's style. Sibling modules for the promo screen and profile seem to need the same kind of realignment.

The page view model still receives its id as the first definition parameter. I keep the lambda parameter `batchId` and the comment as they are, and only map the value to `placeId`. I should still confirm that callers pass the value `placeId` now expects, since the names disagree. The factory scope for the interactor and the fragment scope for the view models stay the same. A Koin module check should pin this down: it should resolve `PromotionsInteractor` and both view models inside the `PromotionsFragment` scope, passing a `Long` parameter for the page view model.